Our fragments return hardcoded integers from getVariableId(), for example 33 in ProxyFragment. These numbers are data binding variable IDs that can shift whenever a binding variable is added or renamed, and a shifted ID silently binds the wrong model or none. Fragments should reference their binding variable by name so the ID stays correct across builds.

Right now ProxyFragment's getVariableId() returns 33, and other fragments return similar literals such as 37, 50, 8 and 7. These are positions in the data binding library's generated BR class. That class assigns IDs from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber everything. The base fragment then calls setVariable with a number that no longer matches proxyModel, the binding fails quietly, and the layout shows no data.

The fix I want is to import the generated BR class and return BR.proxyModel. Every other fragment that uses a magic number needs the same treatment, each with its own variable name. WelcomeFragment uses BR.common, not BR.commonModel, so I have to check each layout's variable name and not guess it. A useful test would inflate each fragment and confirm that the view model is set on its binding.